Users can't see their system messages yet. The system-message page response comes in as a bean with no members, so nothing can be read from it. The mine tab needs a scrollable, refreshable list of system messages. Each message shows a title, content and time, and further pages load while the server reports more.

Today SystemMSgBean is an empty class. Its header even says nothing reads its members. So whatever the server sends for a page of system messages is thrown away when parsed. The new system-message screen needs to bind a title, content and time per row. It also needs to know whether to keep load-more enabled, so the bean has to carry the list of messages and a hasMore flag. I'm nesting MsgBean as a static inner class, the same way GiftListBean nests GiftBean. That keeps the parsing style consistent and saves a separate file for a type only this page uses. I'm keeping time as a String because the screen only displays it.

The field names have to match the server's JSON keys. That is probably list, hasMore, title, content and time, but it still needs checking against the API. The list can come back null. The activity should treat that as empty on refresh and skip appending on load-more. A parsing test should pin down that a sample page fills list and hasMore, including when list is missing.